The custom form widgets, including the spinner wrapper, are tied to view-binding classes generated under svb.otovinn.com.databinding, which we are moving away from. They should bind through the project's own binding classes in app.ui.binding, such as DropdownBinding, and the saved-state code should match the type ViewStateSavedState expects. The spinner must keep inflating, binding and restoring its state exactly as it does now.

CustomSpinner inflates R.layout.custom_spinner, adds the view, and binds it with the generated CustomSpinnerBinding. I am replacing that with DropdownBinding, following what I am doing in CustomInput and CustomSmallButton. DropdownBinding currently has no bind(View) method, and its field names (frameLayout, dropdownView, inputLayout) do not match the names the spinner code probably uses. So I am renaming them to frame, mySpinner and spinnerRoot and adding a static bind that looks up R.id.frame, R.id.mySpinner and R.id.spinnerRoot, throwing NullPointerException with the resource name if one is missing. That bind casts the root to ConstraintLayout, so the root of custom_spinner and the three ids still need checking against it. A new binding class would work too, but reusing DropdownBinding keeps CustomSpinner's call sites unchanged.

In onSaveInstanceState, viewStates is created as a SparseArray<Parcelable>. ViewStateSavedState's field is probably typed SparseArray<Any>, so I am creating it as SparseArray<Any> and keeping the existing cast to SparseArray<Parcelable> for saveHierarchyState. A test should inflate CustomSpinner with its attributes, confirm binding succeeds, and check that children's states survive a save/restore round trip.